The bank slip screen can crash when the request for its share texts finishes after the user has already left the screen. Leaving the screen also cancels that request, and this wrongly shows a failure message. Late or cancelled responses should be ignored quietly once the screen is gone.

Right now the callback for the share texts request calls view.loadShareViewTexts or view.hideLoadingDialog with no check. The presenter probably sets view to null when the screen detaches, so a response that arrives after that throws a NullPointerException. There is also cancelCalls: cancelling a Retrofit call sends it to onFailure. Because of that, MOPRequestErrorUtils.handleOnFailure runs and shows an error dialog for a screen the user has already closed.

In onSuccess, onError and onFailure I will wrap each view call in a null check. In onFailure I will also return early when call.isCanceled() is true, before the error handling runs. I will not skip all failures while view is null, because a real network failure should still go through handleOnFailure. In onError the session fallback stays as it is. Tests should check three things: a cancelled call produces no error handling and no view calls; a success or error after detach does not crash; and a real failure still reaches handleOnFailure.